The chat head service is hard to read and maintain. It has redundant casts on every `findViewById` lookup, and its parameters and locals carry meaningless names like `str`, `paramString`, `i`/`i1`, `a`, `e2`, `jSONObject` and `commentaryList1`. A bowling-innings variable is misleadingly called `batting`, and a raw magic number is passed as the intent flag. The aim is a readability cleanup. Every name should say what the value is, and the flag should be written as its named Android constant. Runtime behaviour must not change, so future fixes to scoring and commentary display are less error-prone.

Today the service binds its views in the attach path with explicit casts such as `(TextView) view.findViewById(...)` and `(LinearLayout) ...`. Since `findViewById` became generic, those casts are noise. The compiler infers the type from the field being assigned, so dropping them changes nothing at runtime. One lookup, `divider = view.findViewById(R.id.view)`, already has no cast, which shows the mixed state. The same applies in `loadBannerAd`, where one native container lookup casts and the one in `onAdLoaded` does not.

The bigger problem is naming. The fling listener's override takes `i, i1`. These are horizontal and vertical velocities passed straight to `dispatchNestedFling`, so `velocityX`/`velocityY` say what they are. `removeView` and `detachView` name their `ItemHolder` parameter `a`. `getIconDrawable(String str)` receives the page key that `createTeamIcon` uses. In the commentary `onResponse`, `str`, `jSONObject`, `commentaryList1` and `e2` hide meaning. `commentaryList1` is especially confusing because `commentaryList` is already the RecyclerView field. Naming it `commentaryLines` after the `comm_lines` key removes that clash.

The most misleading spot is in the score update. In both branches, the bowling side's latest innings is read from `matchDetails.score.bowling.innings` but stored in a local called `batting`. A reader could easily assume the wrong side's score goes into `team2Score`/`team1Score`. Renaming it to `bowling` makes the code match the data. The index selection, which compares the two innings ids and picks the larger, stays as it is. So do the fallbacks when innings are absent.

`getPlayerFirstName` and `getPlayerName` take `paramString` and cast `this.players.get(i)` to `NewPlayer`. The list is already typed for `NewPlayer`, because the response handler fills it from a `TypeToken<ArrayList<NewPlayer>>`, so the casts can go. The parameter becomes `playerId`. The last-match-wins scan and the empty-string default stay unchanged. The man-of-the-match click handler passes `268435456` to `setFlags`, with a comment explaining that it equals `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constant directly lets the comment shrink to why the flag is needed. `loadBannerAd(View frameLayout)` actually receives the whole inflated page, not a FrameLayout, so I'll call it `pageView`. The captured uses inside the anonymous listeners still work because the parameter stays effectively final.

I'm deliberately not restructuring anything. That rules out merging the two player-lookup methods or extracting the duplicated innings-index expression into a helper, even though the code invites it. This pass should be a pure rename with no behaviour change, so it is trivially reviewable. The same treatment goes to the related Firebase messaging service, the match details activity and the URL builder, so the naming style is consistent across the project. Other callers still need a look to confirm no one relies on parameter names, though in Java that only matters for reflection or documentation.

Edge cases are mostly about not accidentally changing semantics. Each `findViewById` target's declared field type must match the layout's view class. Before, the casts failed at the assignment; now the implicit generic cast fails in the same place. `commentaryList` inside the fling listener must still refer to the RecyclerView field and not be shadowed by the renamed local. There is no real test surface for renames. The build compiling, and a manual check that the chat head shows scores, commentary, the banner and the player-profile launch as before, is the meaningful verification.